The four main screens (home, flight search, big deals and profile) give no direct way to move between one another. A member on one of them has to back out or go through menus to reach another. Each of these screens should show a tab bar. Tapping a tab opens that screen, and the tab for the screen already open is marked as the current one. Screens outside these four should look as they do today. This matters because these are the places people switch between most often.

Every screen is built on MainFragmentActivity. In onCreate it sets aAct, the application context and a SharedPrefManager, and each screen then picks one of the A to D action bars. Nothing in the base tells a tab screen apart from any other screen, and nothing links the tab screens together. The four tab screens already share one marker: they implement ISR, the model type that carries a screen name. That makes `this instanceof ISR` a simple test in the base class, so I don't need each screen to opt in on its own. The content layout probably needs a main_tabs container, hidden by default, with tab_home, tab_flight, tab_deals and tab_profile inside it. I still need to check the layout and add a base_tab_current colour.

For each tab, I use the screen's class to decide whether it is the current one, with screen.isInstance(this). That tab is coloured with base_tab_current and gets no click listener, so tapping the screen you are already on does nothing. Every other tab calls gfun.redirect(aAct, page) with the matching gfun.Page value. I reuse redirect rather than starting an Intent by hand so that tab moves follow the same path as the app's other navigation. I still need to check how redirect handles the back stack. The lookups assume that every ISR screen's layout contains the tab views. If any ISR screen uses a layout without them, findViewById returns null and the screen would crash.

A test should log in, land on home, tap tab_profile, and check that the next started activity is ProfileActivity. It could also check that the home tab carries the current colour and does not navigate.